FillTemplateActivity passes raw integer resource IDs to setContentView and getString. That makes the code hard to read. It also breaks silently whenever the resources are regenerated and the numbers shift. The layout and the no-network toast message should be referred to by their symbolic resource names instead.

Right now onPermissionsReady inflates the screen by passing the literal number 2131427414 to DataBindingUtil.setContentView. The no-network branch shows a ToastUtils.showLong message built from getString(2131690835). These literals are the values that aapt assigned at one build. They are not stable: adding or removing any resource can renumber them, and then the wrong layout or string is loaded with no compile error. They also tell a reader nothing. The fix is to import the module's R class, cn.norvavio.pdf.fillsign.R, and reference R.layout.activity_template and R.string.public_upload_no_net.

I use the generated R constants rather than looking IDs up by name at runtime with getIdentifier. R is checked at compile time and costs nothing. I need to confirm that those two names really map to the numbers in use today, so that behaviour stays the same. The inflated layout must still produce a FillTemplateBinding. BottomSheetSelectActivity gets the same treatment. There, getContentLayoutRes returns R.layout.activity_main_tab_center in place of its literal. A quick launch test should check that the template screen inflates and that the offline toast text appears.